Comments in the data binding classes refer to methods by short names like p0, m0, i0, r0 and k0. The methods themselves are named onFieldChange, invalidateAll, executeBindings, requestRebind and hasPendingBindings. Readers have to guess which method each comment means. The comments should use the real method names.

In TitleTextItemBinding, the class Javadoc says p0 is always false and only m0 marks the binding dirty. The hasPendingBindings Javadoc says it stays true until i0 resets mDirtyFlags. None of these short names exists as a method in the class, so the comments point at nothing a reader can find. Judging by the behaviour described, p0 means onFieldChange, m0 means invalidateAll and i0 means executeBindings. The sibling bindings use r0 for requestRebind and k0 for hasPendingBindings in the same way.

The fix is to edit the comment text only and leave the code alone. The meaning of each sentence stays as it is, and I swap each short name for the method it stands for. I apply the same mapping across every binding class that shares this vocabulary, so no class keeps a mix of real names and short ones. Other bindings I haven't opened may use the same names, so I'll search for them too. Nothing runs differently, so there is no behaviour for a test to pin down. A build that still compiles is enough.